SbpayViewModel has fallen out of step with the APIs it depends on, which have been reworked alongside it. Bank accounts are now requested through a method rather than a property. The RkoFlCard check is a function. The SBP notification event takes different arguments. The account-connection response carries its challenge value under another name. The view model needs to build again and behave as before: fail with a notification on a bad link or when no accounts are available, and pass the challenge back as the return token.

Today loadAccounts reads bankAccountsService.bankAccountsList and filters on the isRkoFlCard property. The link-parsing catch and both account failure paths (empty list and subscription error) send ShowNotification with text and isError = true. The connection callback copies challengeValue into returnToken. The shared pieces have moved. Other callers such as SbpSettingsPresenter now call getBankAccounts(), and BankAccountPresenter calls isRkoFlCard() and hasCards() as functions. So this file no longer matches those types.

The fix is to adapt this view model rather than keep compatibility shims in the shared API. The other presenters are already being moved to the same calls, and a second, parallel way of reaching the accounts would just linger. For the notification, I pass the resource id as textResId. I set exitAfterClose = true in every place that used isError = true. My understanding is that the new flag means the screen closes once the message is dismissed. That is probably the intended result for these unrecoverable cases, but the event's handler still needs a look to confirm it. For the connection result, tokenIntentChallengeValue looks like a straight rename of challengeValue. I should still check the response model to confirm the meaning is the same.

Edge cases stay as they are. An empty or all-filtered list still shows the unavailable notification. A null selectedAccount still returns early before any request. Any status other than Success still counts as failed. Tests should pin down three things. First, each of the three failure paths emits the notification with the right resource id and the exit flag. Second, only RkoFlCard accounts reach the selectable list. Third, the return token equals the response's challenge value.